The values passed when a top-tab video is tapped are stored under misleading names. The listener calls the detail line "publisher", the duration "view" and the today view count "duration". The names should say what each value really holds, so the click path is not easy to miswire.

In TopTabAdapter.onBindViewHolder, the listener gets the uid, the title, the joined detail line (publisher . time . total views), the thumbnail URL, the text of what the holder calls publisherView, and todayViewCountView's text. TopTabClickListener stores these as uidText, titleText, publisherText, thumbUrl, viewText and durationText. So its field names do not match what arrives: the detail line sits in publisherText and the view count in durationText. The same drift runs through the holder (subtitleView holds the uid) and SearchClickListener, where the name and title slots are mixed up. The holder view behind publisherView probably shows the duration.

I'll rename the fields and constructor parameters to detail, duration and viewCount and keep the positional order. Then the values passed to onVideoClicked are probably unchanged, and only the names become honest. MainActivity.onVideoClicked's parameter names still need a look so they line up. A test should click a bound top-tab row and check that onVideoClicked receives uid, title, detail, thumb URL, duration and view count in that order.